Localizing an error state currently uses a free-standing two-argument helper in some places and a receiver-style call in others. We want one receiver-style way of localizing an error state with the presenter's resource reader, used at every call site, so mappers read alike and the old form can go away.

Right now this mapper's `invoke` switches on `kind` across 0 through 4 plus `else`. Every branch calls `localizeErrorState(p1, presenter.resourceReader)`, so `kind` has no effect on the result, as the doc comment says. The helper is moving to a receiver form that expects the error type to be `Throwable`. Every caller of the two-argument form has to switch, or it stops compiling. Here I rewrite each branch as `p1.localizeErrorState(presenter.resourceReader)`. I keep the `when` and its identical branches so this stays a pure call-site change rather than a behaviour cleanup.

`p1` is typed `LceState<*>`. That is probably an alias whose error type is already `Throwable`, so I expect no cast here. Mappers that take `LceStateGeneric<*, *>` need an explicit cast to a `Throwable` error type, and I still need to check that this type satisfies the new receiver. A test should check two things for every `kind`, including one outside 0 to 4. First, the output matches what the previous helper produced for the same state and reader. Second, the reader is read from the presenter at call time.